The like buttons in the comment detail adapter chain the likeComment request through calls whose purpose is unclear: `.w(le.a_2.b())`, `.p(td.a_2.a())`, and a callback typed as `okhttp3.d0_2`. Nobody reading the code can tell which thread the request runs on, which thread the UI update runs on, or what the response type is. The wanted outcome is that both like handlers (the header comment and the reply rows) clearly say the request runs in the background and the icon and colour update happens on the main thread. They should also use the ordinary response body type. Behaviour should stay the same.

In the adapter there are two like handlers, one for the header comment and one for each reply row. Each calls likeComment with an id that is force-unwrapped. It chains `.w(le.a_2.b())` and then `.p(td.a_2.a())`, and subscribes with an ApiCallback typed on `okhttp3.d0_2`. Its onSuccess swaps in the selected drawable and sets the blue theme colour. The intent is probably to subscribe on an IO scheduler and observe on the Android main thread, since onSuccess touches views. Because the names are unclear, the code does not say that. The callback type is opaque too: the body is ignored, so it is only a marker for the plain HTTP response body.

I plan to say the intent directly in both handlers. `subscribeOn(Schedulers.io())` replaces the `w` call and `observeOn(AndroidSchedulers.mainThread())` replaces the `p` call. The callback and its onSuccess take okhttp3's ResponseBody, and I add the three imports. I am deliberately leaving the terminal `.s(...)` subscribe call and the `!!` unwraps as they are. The unwraps are documented as able to throw, and changing them would alter behaviour, which this task is not about. The same substitution is being made in CommentAdapter and the other comment and remind adapters, so this file should match them.

What needs care is that the scheduler mapping is exact. If `w` maps to observeOn instead of subscribeOn, the views would be touched off the main thread. That mapping still needs a check against the project's Rx setup. I should also confirm that likeComment's declared return type has ResponseBody as its element type, or the callback generic won't compile. A test should pin that a successful like updates the drawable and text colour on the main thread, and that the request itself is not issued on the main thread.